The profile-row click listeners in the sound effects list copy every field into a local at the top of onClick, under unclear names like fragment, $this_with and $position. Some of those locals are never used. This makes the handlers harder to read and maintain. The handlers should use their fields directly, with no change in behaviour.

Right now ProfileMenuListener.onClick copies adapter, holder, profile and position into locals first. The adapter goes into one called fragment, though it is a SoundEffectsAdapter and not a fragment. Everything after that reads only the locals. The handler ignores clicks within 1000 ms of adapter.lastClickTime, stamps a new time with elapsedRealtime, builds a PopupMenu anchored on holder.binding.ivPopupMenu, and passes adapter, profile, position and the popup to ProfileMenuItemListener. The fields are presumably set once at construction, so the copies add nothing and only blur which object is meant.

I'll remove the copies and refer to adapter, holder, profile and position directly. The debounce check, the timestamp update, the menu inflation and the listener wiring all stay as they are. ProfileMenuItemListener, ProfileSelectListener and ProfileApplyListener get the same cleanup, keeping their Intrinsics.checkNotNullParameter calls and message strings unchanged. Since the behaviour is meant to be identical, a test should check two things. A second tap within 1000 ms on any row shows no popup. A tap after that shows one, carrying the same preset and position.